The composable singletons behind the text-to-speech "Listen" feature, and those on the home and theme screens, carry only numbered names like lambda1 through lambda5. A reader of the home popup code cannot tell whether a call draws the listen sheet, the mini player, or a close icon without opening the holder object. The mini player composable also has a misspelled, numbered name. Each should have a descriptive name, and the rendered UI must not change.

ComposableSingletonsTexttospeech holds five composable lambdas. lambda1 reads LocalContext and shows TransalteScreen. lambda2 shows MiniTransaltePlayer1. lambda3 is a KeyboardArrowRight icon tinted #59A1D8. lambda4 is a Close icon with a null description, and lambda5 is a white Close icon. HomePopups calls lambda4, lambda1 and lambda2, and TransalteScreen calls lambda3. None of that tells the reader what is being drawn, so I'll name each one for its role: listenSheet, miniPlayer, playArrowIcon, closeIcon, whiteCloseIcon. MiniTransaltePlayer1 becomes TtsMiniPlayer. I'm keeping the singleton object and its structure as they are. Inlining the icons at the call sites is the other option, but it would touch more code, and the goal here is readability with identical output.

The same numbered pattern shows up in the ThemeSeventHomeScreen singletons, the color-select and font-decoration back arrows, and the reading-plans back icon default in PlanTopBar. I'll rename those in the same pass (menuIcon, searchIcon, homeIcon, settingsIcon and so on) so the convention stays consistent. The renames are internal, so every reference has to be updated or the build breaks. Compiling is the main check for that. Tests that find these elements by tag or text, such as the sideMenu testTag, should still pass unchanged. I'd also like a UI test that opens the Listen popup and checks that the close button, the play arrow and the mini player still appear.